Straighten Lines is not cleanly undoable. After a bent link is straightened, the Undo menu should read "Undo Straighten". Running it should put the original bend points back, and Redo should straighten the link again to two points. Today, changing the link's line style while straightening does not fit into that single step. Users need one reliable undo and redo for the whole straighten.

The line-style setter in LineStyleHandlerImpl maps the Style to the RECTILINEAR or OBLIQUE edge type value. It then always calls ModelerPreferenceUtil.setPreferenceWithUndo on BasePreferences.EDGE_TYPE. That suits the Line Style command, which opens its own transaction. Straightening also sets the style, but it probably has no transaction open at that point, so the undoable preference change is recorded outside the link's own step. I suspect that is why the Undo label is wrong, and why undo and redo do not restore and re-apply the bends together. I don't want to make straightening open a transaction around this call, because it already records the link in a step of its own.

So I check ModelerUndoableStepManager.getUndoableStepManager(link).hasTransaction(). Inside a transaction I keep the undoable path. Otherwise I write the value directly through the PreferencesProvider's store and call GraphicPropertyUpdater.updateProperties. That applies the style at once, so the link state the straighten step records already includes it. I need to handle a null manager the same as no transaction, and a missing PreferencesProvider by doing nothing. The test should bend a link, straighten it, and assert the "Undo Straighten" label. After undo it should check the original points, and after redo it should check a point count of 2.